The call wakeup setup in Receivers passes the wake lock flags as an opaque hex literal, 0x30000000, with a comment explaining which flags it means. Readers have to trust the comment. The flags should be expressed readably, with no change in behaviour.

Right now the call wakeup manager is initialized with `level | 0x30000000`, and a comment says that value means ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE. The framework exposes both as public constants on PowerManager. ACQUIRE_CAUSES_WAKEUP is 0x10000000 and ON_AFTER_RELEASE is 0x20000000, so OR-ing them gives exactly the same bits as the literal. Using the named constants makes the intent self-documenting. It also lets tooling check the flag usage, and the comment is no longer needed because it could drift out of sync with the code.

The only other change is importing android.os.PowerManager. I leave `level` and the identity suffix untouched, along with the failure handling that logs "Wakeup error" and drops the manager. Nothing about runtime behaviour should change. A quick check that the flags passed to WakeupManager.initialize still equal `level | 0x30000000` would pin that down.